The sticker detail screen shows the group's display and model images through a custom target type and a low-level request call. This should move onto Glide's standard image-view target and its ordinary loading API. The images must still resize their height to each drawable's aspect ratio after they appear.

AspectRatioImageTarget currently extends app.image.DrawableViewTarget and overrides showDrawable. It calls the parent first, then posts a PostedRunnable of kind 1 to the view so the ratio sizing runs later on the UI thread. The static helper then calls superShowDrawable, which calls the parent without posting again. StickerDetailFragment2 is moving to Glide.with(context).asDrawable() and into(target), so the target has to be a real Glide target. I am making it extend DrawableImageViewTarget. The hook that this class offers for drawing a loaded drawable is setResource, which is protected. My override therefore keeps the final modifier, becomes protected, and keeps the same post-after-super order. The @Override comment names the new parent.

superShowDrawable must call super.setResource. If it called this.setResource instead, the posted runnable would post itself again and loop forever. PostedRunnable still depends on setDrawableWithRatio, so that static name stays. A test should check that a loaded drawable is set on the view. It should also check that exactly one post follows each load, and that the view's height then matches the drawable's aspect ratio.